The ad tests each carry their own private recursive helper that walks a view tree for a view of some class, and the copies have drifted. One skips hidden branches, the other does not. I want a single shared lookup with one defined visibility rule, so the tests agree on what "shown" means.

In AdRulesTest, bannerView walks the decor view looking for a BannerView and never checks visibility. It returns the first match even inside a GONE or INVISIBLE parent. AdsMediationTest has its own find(view, type), which returns a view only when that view is VISIBLE and only descends into VISIBLE ViewGroups. Because the two disagree, a banner test could pass on a tree that is actually hidden. I'll move one find into TestGame next to await and idle, since both tests already use that class. It will return null at the first non-visible node and otherwise behave like the mediation copy.

In AdRulesTest, the banner lookup becomes TestGame.find(decorView, BannerView.class), and the test then reads the banner's parent box and asserts it is VISIBLE. AdsMediationTest drops its copy and the ViewGroup import and uses a static import instead. Any other callers probably just need the same swap. The thing to pin down is that a banner under a hidden container is not found.